The image loading code and several other modules still reach the application context through CoreApp. In this file that is imported from app.base.CoreApp; elsewhere it comes from com.kotlin.android.core.CoreApp. The app now standardises on BaseApplication as its single application class, and CoreApp is being retired. Any module that still references it will fail to compile or will point at an application object that is no longer the real one. Every place that needs the application context, including the three cached image loaders and their fallbacks, should get it from BaseApplication with no change in behaviour.

Right now ImageLoader builds three loaders as object properties: gifLoader, uriLoader and defaultLoader. Each one is created once, on first use of the object, from CoreApp.instance.applicationContext. That same context is handed to the components they register. The components are l_2 for GIFs, p_2 and q_2 paired with File and Uri, and i_2 on API 28 and up, while h_2 is used below that and takes no context. The request path also falls back to CoreApp's application context when targetView is null. All of these depend on CoreApp existing and being the live application instance.

The cause is that CoreApp is going away in favour of BaseApplication, and this file's only coupling to it is the import plus the instance lookups. The simplest correct fix is a straight rename to BaseApplication.instance.applicationContext at every site, with the import switched to app.base.BaseApplication. A new AppContextProvider object is being introduced in com.kotlin.android.core, and I could route through its getAppContext(). Doing that in library-level image code would add an extra indirection, though, and the sibling files that change alongside this one, ImageRequestConfigurer, the coil extension loaders, the share and upload code, all reference BaseApplication directly. Keeping this file consistent with them is the better choice.

The edge cases to keep in mind are initialization order and the null-view path. The loaders are still eagerly built when ImageLoader is first touched, so BaseApplication.instance must already be set by then, exactly as CoreApp's had to be. That timing should probably be confirmed in BaseApplication's onCreate. The view-less fallback keeps the same shape, view context first and then the application context. Beyond this file, every other remaining CoreApp reference needs to be swapped too, and CoreApp itself can only be removed once none remain. A project-wide search for that symbol still needs doing.

There is little logic to test. A useful check loads an image through each loader path, meaning gif, videoFrame and default, with and without a targetView, in an instrumented test after application startup. It should confirm that no lookup fails on an uninitialised instance and that the contexts resolve to the BaseApplication application context.